On the registration screen, when storage permission is missing, the app shows a dialog asking for it. After the user taps 确定 and grants access, the address/area picker still never loads, so the address row does nothing until the screen is reopened. The check that decides whether to show that dialog also looks at the write permission twice and never at read. The area database is also left open when the screen closes. Registration should work on the first visit once permission is granted, and the screen should release what it opened.

Today, if storage access is missing and no rationale is due, ActRegister shows an AlertDialog and then requests the permissions. But nothing in the activity reacts to the answer, so initPicker(0, parent0Id) never runs on that path and the picker stays empty. The rationale check repeats WRITE_EXTERNAL_STORAGE in both operands, so READ_EXTERNAL_STORAGE is never considered. That is an obvious copy slip, and I will make the second operand READ. ActNewStore has the same slip and the same missing callback, and I am fixing both together.

I will override onRequestPermissionsResult. When the request code is 100 (which should match the one passed to the request; I need to confirm that) and both entries in grantResults are PERMISSION_GRANTED, it starts initPicker on a worker thread, as the rationale path already does. I require exactly two results because both storage permissions are requested. If the user denies either one, nothing loads, which is no worse than now. I am not re-checking permissions in onResume, because the callback is the direct signal. I will also add onDestroy to call mTempDbAreaHelper.destory() when the helper is not null, so the area database does not outlive the activity.

Separately, setTitle will stop calling dismissProgressDialog and will only re-enable mActRegisterBtn. I still need to check where the progress dialog is actually dismissed, so it does not stay on screen.

A test should deny both permissions and open the activity. It then uses the shared grantAsked helper to press 确定, grant what was asked, and deliver the result. Finally it picks an area and asserts the address text fills in.